When the chat screen opens, its title and other view setup come out wrong because they run before the chat partner's details are read from the launching intent. The screen should show the correct partner name, group state and burn mode from the moment it appears.

Right now initData pulls targetId, groupName, isVisible, burnMode and groupId out of the intent extras, while initViews sets the title text from groupName and wires up the views. The comment I'm adding records that BaseActivity calls initViews before initData. If that holds, initViews reads fields that are still at their defaults, so the title gets a null name and anything in initViews that relies on targetId, groupId or the group and burn flags sees blank values. I should still confirm the call order in BaseActivity.

The smallest fix is to move the bundle reading to the start of initViews and leave initData empty but still overridden. I could change the order in BaseActivity instead, but other activities probably depend on it, so keeping the fix inside this class is less risky. Any later code in initViews, and anything initData may do afterwards, then sees the populated fields. Edge cases are a missing chat_groupid when chat_group is false, which falls back to targetId as before, and getExtras returning null, which stays unhandled just as it was. A test should start the activity with known extras and check that the title shows chat_nick and that groupId resolves correctly in both group and direct chats.